The app logs through a homegrown `logging.Logger` facade, and its call style is inconsistent across files. Some use `Logger.log.info`/`Logger.log.e`/`Logger.log.error`/`Logger.log.warn`, and others use static `Logger.debug`/`Logger.report`/`Logger.logError`. This makes logging harder to read, search and configure in one place. The video upload handler and the other workers and helpers should log through Timber, the standard Android logging library. Every message should keep its current text, level and attached exception, so diagnostics for compression, uploads, FCM registration and tones behave as they do today.

In the video upload handler, the transcoder listener reports completion, cancel and progress with `Logger.log.info` and failure with `Logger.log.e(exception, ...)`. The compression catch block logs `Logger.log.e(e, "Could not compress" + uri)`. The two analytics helpers, `logCompressionFailed` and `logCompression`, echo their data maps with `Logger.log.info`. The functional behaviour is fine. The problem is only that logging goes through a custom facade whose API varies from file to file, and the goal is to standardise on Timber.

The mapping is mechanical. Info becomes `Timber.i`, error with an exception becomes `Timber.e(throwable, message)`, warn becomes `Timber.w`, and debug becomes `Timber.d`. I keep the message strings exactly as they are, including the odd ">>" prefixes and the string concatenation, so anyone grepping existing logs still finds them. I also leave the stray semicolon after the "Could not compress" call alone. The riskier spots are elsewhere. In `UploadUriMediaJob`, `Logger.report` probably did more than log, perhaps sending a crash report. Mapping it to `Timber.e` only preserves that behaviour if a planted Timber tree forwards errors to the reporter, and that still needs a look. Likewise, `Logger.logError(e)` becomes `Timber.e(e)` with no message.

Beyond swapping the import in each file, I have to make sure Timber is a dependency and that a tree is planted at startup, probably in `MessengerApplication`. Otherwise every one of these calls silently goes nowhere. I should also check whether anything still imports `logging.Logger` before deciding whether that module can go. As for tests, there isn't much to pin down in this handler beyond it compiling. A test with a recording Timber tree could confirm that a failed compression still logs at error level with the exception attached and still returns the original uri.